The main screen crashes when the ad store returns no apps, because it tries to pick a random entry from an empty list. Banner ads can also end up loading an invalid image address. After a photo is picked, the item screen should only open when a real file path exists.

Today, when `appMainStore` is present, the code fetches `getListNoRandom(this)` and calls `fillad` on `listApp.get(rd.nextInt(listApp.size()))` without any check. If the list is empty, `nextInt(0)` throws. If the list is null, the call fails as well. I'll guard both cases so that `fillad` simply isn't called. In the banner branch, `switch (rd.nextInt(random))` can pick case 0, which hands `banner1` to Picasso even when it is null or isn't a URL. I'll only randomize when `banner1` contains "http" and otherwise take case 1. That keeps the existing switch rather than restructuring it.

After image capture, `mImageCaptureUri` is built from `Uri.parse("file://" + path)`, so it is never null and the old check always passes. Even a null path turns into "file://null". Checking `path` itself is what actually gates the launch of `NE_ItemActivity`. Tests should cover an empty or null app list, a null or non-http `banner1`, and a null path that does not start the activity.